The terminal settings service still calls the PHC helper and the notification-channel helpers in their old form, which no longer matches the forms the workers now use. Bring the service in line so the module builds, with behavior unchanged.

Today the service does two things. When it gets the scheduler action, it binds the PHC service through PHCHelper.getInstance(). When it builds its foreground notification, it calls createChannelIfNeeded and createForegroundNotification as free functions, passing applicationContext as the first argument. The workers now call these helpers on the context as receivers. RetrofitUtil reaches the singleton through PHCHelper.instance. So the helpers are probably Context extensions now, PHCHelper exposes a property, and the service's old calls no longer fit.

I am only changing the call form. The bindService arguments stay the same (applicationContext, three nulls, true). The channel is still created before the notification is built, with the same CHANNEL_ID, CHANNEL_NAME and string resources. I am not adding wrapper shims that would keep the old signatures, because every other caller has already moved to the new form. A check should confirm that the project compiles, that the scheduler action still binds PHC, and that the notification posts on CHANNEL_ID.